On the SD card browser, a recording's tile should show the time it was recorded on the 24-hour clock, so an afternoon loop reads "15:30" rather than a 12-hour or ambiguous form. Right now nothing guards this, so a formatting regression could mislabel when a clip was captured. That matters to users hunting for footage of a specific event.

The existing SD card tests check which files appear in the browser's entity list, but none checks what a tile actually displays. I want a test pinning the time label on a tile, specifically for an afternoon hour. A morning time would read the same on either clock, so it would not catch a 12-hour "03:30" or "3:30 PM" slipping in. I build a Calendar for yesterday at 15:30:00 and record a MOVIE .MOV loop on the simulated card with that timestamp via camera.sdCard.record. Yesterday rather than today, probably so the tile shows a plain time and not some relative "today" label; I still need to check how the adapter handles that. Seconds are zeroed, but milliseconds are left as the clock gave them, so the timestamp is not exact to the millisecond.

Then I connect, open the SD card page, find the file's tile with firstTile, and lay out fragment_sdcard_rcy_02 so the view holder exists before I look it up. I assert the holder is non-null with the position in the message, so a missing row fails clearly instead of throwing a NullPointerException. Last, I read fragment_sdcard_entity_item_a_tv_01 and expect exactly "15:30". The only new import is java.util.Calendar. No production code needs to change unless this test exposes a formatting bug.